The order list sometimes shows wrong data when a refresh and a load-more overlap. A page reply that lands after the user has pulled to refresh can clear the list or push the page counter the wrong way, so rows duplicate, vanish or pages get skipped. Each reply should be handled according to the page it actually requested.

Right now the response callback reads the shared field mPage when the reply arrives. It uses it twice: to decide whether to clear mList (when mPage is 1), and to advance the counter with mPage++. The request, though, was built from whatever mPage held when it was sent. If a pull-to-refresh resets mPage to 1 while a later-page request is still in flight, that stale reply sees mPage as 1 and wipes the list. Its increment also bumps the reset counter, so the next request probably skips a page. I'll capture the page into a final local when the request is built and use it in the callback. The clear then depends on the requested page, and the counter becomes page + 1 rather than a relative increment. The existing reset to 1 when mTotalPage is at most 1 stays. Stale replies can still append their rows, and a fuller fix would discard them. That likely involves other code paths I still need to check.

A test should fire a page-2 request, reset to page 1, then deliver the page-2 reply. The list must not be cleared by it, and the counter must reflect the requested page plus one.